The full-screen QR view is defined as a private class that implements a composable lambda type, which is an awkward and fragile way to build a screen. Two parameter names on it are also wrong: the title text passes `align` where `textAlign` is expected, and the close button's clickable passes `label` where `onClickLabel` is expected. The view should become an ordinary composable that the rest of the QR code can call, and both calls should use the correct parameter names. The layout and behaviour should stay the same: the largest square that fits, the title beneath it, and a close button on top.

Right now `QrFullScreenContent` is a private class that takes `close`, `bitmap`, `title` and `ink` in its constructor. It implements `@Composable BoxWithConstraintsScope.() -> Unit` by overriding `invoke(scope)`. The body reads `scope.maxWidth` and `scope.maxHeight` to size the code. That size is the smaller of the width and the height minus `QR_FULL_ROOM`, less `Tokens.Space.S7 * 2`, and never below `QR_SIZE`. The title text passes `align = TextAlign.Center`, and the close box's `clickable` passes `label = "Close"`. Neither name matches the parameters those calls take, which are `textAlign` and `onClickLabel`.

I'm turning this into an internal `@Composable` extension function on `BoxWithConstraintsScope` with the same four parameters. It can then be called inside a `BoxWithConstraints` block, and I can drop the class. To keep the body as it is, I wrap it in `run` and bind `scope` to `this@QRFullScreenContent`. That way the `scope.maxWidth` and `scope.maxHeight` reads need no edits. The new name uses a capital R, so whichever call site built the class probably needs to be switched to call the function inside its `BoxWithConstraints`. That still needs a look. A test should check three things: the close node exposes the "Close" click label with a button role, tapping it calls `close`, and the title is centred and no wider than the QR square.